Asking the healthcheck report for FBI data when only the release-level report is supplied, with no report XML, should still give a usable healthcheck report. Where the FBI data would go, it should say plainly that no FBI information is available. It should not fail or leave the section silently empty. This way users get the rest of the report even when that input is missing.

The only change is a test. It checks that the healthcheck report still works when -fbi is asked for but only RlsReport_lab.txt is in the folder. The other tests in HealthcheckTest use folder(...) to stage fixture files and report(...) to run the command and collect the output lines. I follow that pattern, joining the lines with text(...) so I can match the message across line boundaries. Whether the report code already handles a missing report XML this way, I still need to check. If it throws or leaves the section out, the production side has to change too. The test alone won't cover it.

The test should pin the exact line "No FBI information available." with a newline on each side. That way a partial match inside some other text can't pass it. I pass out as the assertion message so that a failure shows the whole report. I don't assert more than that, so the test doesn't tie itself to the layout of the rest of the report.